The Retrofit API interfaces import RxJava's Single under misleading aliases such as ApiCall or getDiskCacheId. Readers can't tell what these endpoints return. The interfaces should use plain Single in both imports and signatures, consistently everywhere, so the return types are obvious.

Right now MarketingSendersApi imports io.reactivex.Single as ApiCall, and manageMarketingSenders declares its return as ApiCall<EmptyResponse>. The sibling service interfaces do the same thing under the alias getDiskCacheId. That alias is especially unclear, because it reads like a function name and has nothing to do with network calls. Retrofit doesn't care about the alias, since the type is still Single. The only harm is to readability and to grepping for Single across the API layer.

I could rename the aliases to something better, but a plain import is simpler and matches how RxJava is normally used. So I drop the "as" clause and spell out Single in the signature. Nothing else changes: the annotations, path, body, and Access header all stay as they are. Callers see the same type, so they need no changes. The block comments in the sibling files that mention getDiskCacheId have to be updated too. A compile check is enough here, since there is no change in behavior to test.